Notifications are built with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the project stops compiling against them. Notifications must keep their title, text and tap action, and the project must build on current SDK levels.

In MyNotificationManger, the notification is built by hand, and then `setLatestEventInfo` attaches the title, the content text and the PendingIntent in one call. Newer SDKs have removed that method. Before that it was deprecated, but its removal is why the build breaks. The PendingIntent already gets its own request code from `uspf.getRequestId()` so that FLAG_UPDATE_CURRENT does not overwrite the extras of an earlier notice. That behaviour must stay as it is.

The usual replacement is `Notification.Builder` or NotificationCompat. That would mean reworking how the `notification` object is built, and the construction happens outside this spot. So I keep the existing object. I set `contentIntent` directly and put the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. `extras` only exists from API 19 on, so the minSdk and build settings probably need a check as well. A test should confirm that a posted notification shows the right title and text, and that tapping it opens the intended activity with its own extras.